The callback class that supplies the status-bar height for title-bar spacers is named BmiHeightInitializer. The name suggests it belongs only to the BMI screen, yet About, Contact Service, Feedback, Knowledge and other screens use it too. It should be renamed to say what it actually does.

The class in app.ui.callbacks is a () -> Int whose invoke just returns the system status bar height, 0 when there is none. Its companion object has the same invoke, so BmiActivity passes the companion straight to lazy. It also holds @JvmField instances: ABOUT, COMMON_PROBLEM, CONTACT_SERVICE, DEFAULT_HEIGHT, HEIGHT_PROVIDER, KNOWLEDGE_TOOLBAR_HEIGHT and MANAGE_TOOLBAR_HEIGHT. ContactServiceActivity reads CONTACT_SERVICE into heightLazy. The kind argument doesn't affect the result, and the BMI prefix reflects only one caller. I'll rename the class to StatusBarHeightProvider and leave the field names and kind values alone, so the change stays purely a rename.

The edits are the class file itself and every import and field reference: ContactServiceActivity, CommonProblemActivity, AboutActivity, BmiActivity, ElectricalApplianceMaintenanceActivity, KnowledgeActivity, ManageDevicesActivity and FeedbackActivity. I'll search the project for any leftover use of the old name. Behaviour doesn't change. A test only needs to confirm that each instance, and the companion, return the same value as the resource-based status bar height.